The width-increment click handler calls two helper routines through unreadable class and method names. Nobody can tell what the handler depends on, or check that it refreshes the window before saving the new width. These calls should go through the project's readable helpers, with behaviour kept the same.

Today `decodeString` only decodes when a state check on `u6e5u6e4u6e8u6e7` returns below zero, and otherwise returns null. The click handler sets the seekbar and the layout width to `width2`. It then passes the result of `_u6e2u6e1u6e7u6e3._۟۠۟ۥۧ()` to `_u6dfu6dfu6e4u6e4u6e0._ۢۡۡۧ`, which the comment calls the refresh step, and then saves the width in MMKV. The names say nothing, so a reader cannot see what the handler relies on. `MainActivity`, `MyPlayerService` and `set` are moving to the same helpers, so this file should move with them rather than keep its own opaque references.

I am pointing the gate at `CompatHelper.state()` and the refresh at `AdStringHelper.updateWindow`. The `< 0` condition, the decode arguments and the refresh argument all stay as they are. I still need to confirm that `state()` returns exactly what the old check returned, or the gate could flip and turn every decoded string into null. I also need to confirm that `updateWindow` does the same work as the old routine. A test should check two things: `decodeString` gives the same output as before, and a width click still refreshes the window and saves the value under the same MMKV key.